The search product list can crash or show the wrong row when its data changes. The adapter decides between a product row and an ad row by looking the item up again when the row is created, and that lookup can point past the end of the list or at a different item. Each row should reliably get the holder that matches its own kind.

Right now getItemViewType returns the bare position, and onCreateViewHolder uses that number as an index into searchProductDataList to read getType() and pick either a ViewHolder or a CustomNativeAdViewHolder6. The two calls are separate in time. If the list is replaced or shortened in between, get(viewType) can throw IndexOutOfBounds. It can also return a different item, giving a post an ad holder or the reverse. Binding probably then treats the holder as the wrong class and fails.

The safest fix is to settle the row's kind in getItemViewType, while the position is known to be valid, and carry it inside the type value. Using position * 2 plus 0 for "post" and 1 for anything else keeps every row's type unique, so the existing no-recycling behaviour stays. onCreateViewHolder then only has to check whether the type is even and never touches the list. The rule stays the same as before: only a case-insensitive "post" gets a product row. The binding code should probably be checked for any other uses of viewType as a position. A test should change the list between creating and binding rows, and check that each holder matches its item's kind with no exception.